The fragment view-binding helpers (the delegate and its lifecycle observers) bound their type parameter to an unclearly named `x6.a_2` type rather than the standard `ViewBinding` interface. This blocks ordinary generated or hand-written bindings such as `DetailViewContentBinding` from working with the delegate. They should accept any `ViewBinding`.

Right now `BindingLifecycleObserver<T : a_2>` takes the same type parameter as `FragmentViewBindingDelegate<T>`, and the bound is the type imported from `x6.a_2`. It is unclear what that type is. Binding classes that implement `androidx.viewbinding.ViewBinding`, for example the Java `DetailViewContentBinding`, can't be passed in unless they also happen to be an `a_2`. That blocks a simple `Fragment.viewBinding(inflater)` extension typed on `ViewBinding`.

Because the observer refers to `FragmentViewBindingDelegate<T>`, its bound has to satisfy the delegate's bound. So I'm switching the import and the bound to `ViewBinding` here, and doing the same in `ViewLifecycleOwnerObserver` and the delegate, all in one step. A change in only one place would fail to compile. Any callers that still name `a_2` probably need a look as well. A test could build the delegate with a `ViewBinding` implementation and check that the inflater's result is returned during the fragment view's lifecycle.